Several fields in the live wallpaper engine and its texture holder are named for something they are not, and that misleads anyone reading or testing the code. The gesture detector that is installed as the input processor is called an input multiplexer. The scratch vector used to unproject touch coordinates for the particle effect is called a viewport. In the texture set, the background and item textures hold each other's images. The names should match what each field holds, so that debug output and tests read correctly. Behaviour must stay exactly the same.

Right now the engine keeps a d1.GestureDetector in a field named inputMultiplexer and passes it to Gdx.input.setInputProcessor. It also keeps a Vector3 named viewport, created during scene setup. The touch-down and pan handlers use that vector only to unproject the x and y of the touch through the camera and then move the particles there. Neither field is a multiplexer or a viewport, so I rename them to gestureDetector and touchPoint. Plain renames like this change no behaviour. Both fields are public, so every outside reader has to change in the same step. The WallpaperRun debug print reads downX and downY through the old name, and LiveWallpaperTest checks the input processor and downX the same way.

TextureSet has the same problem, and it is worse. loadItemTextures puts item.png into backgroundTexture and cuts all the light, dot, arrow and pixel regions from it. loadBackground disposes itemTexture and then loads backgroundN.jpg into it. I could add comments instead of swapping the names, but the test already asserts that itemTexture's path is the background jpg, which reads as a mistake. So I swap the two fields, and each load and region now uses the texture it names. I also rename the loadBackground parameter from num to color, since it is the colour preference value. The dispose-before-reload logic and the region rectangles stay the same.

The tests should pin the corrected meaning. The texture-data path of backgroundTexture should be textures/background2.jpg. The Nearest mag filter under smooth=false should now be checked on itemTexture. I should still check any other code that reads these public texture fields, such as a filter update or a dispose path. If such code keeps the old names, it now points at the other texture while still compiling, so I should look before relying on the compiler alone.